The shared styling helper for the chart screens reads badly. Its lookup maps, text joins, splits, blank checks and "contains" tests go through helpers with short, unclear names. The per-character colour table and the display-density helper also sit behind names that say nothing about their purpose. Anyone changing colours or spacing has to guess what each call does. I want this file, and the binding and table classes that use the same helpers, to use clear, standard names. Every colour, icon, spacing and text result should stay exactly as it is now.

Today the styler builds its static lookup tables (element colours, resource ids, element stems, zodiac icons) through `z_2.F`. It joins lines through `u_2.v0(list, "\n", null, null, null, 62)`, tests blankness with `t_2.b0`, tests containment with `t_2.R(a, b, false)` and splits with `t_2.n0(src, {"\n"})`. Colour lookups walk `SettingOptions.SettingOption`, and density scaling goes through `UiHelpers`. None of these names tell a reader what happens. The trailing 62 on the join is especially opaque. So every span-colouring loop needs a second look before anyone dares to touch it.

I want each call mapped onto the Kotlin standard-library function it stands for, called from Java through the stdlib facades. The maps become `MapsKt.mapOf`, blank checks `StringsKt.isBlank`, and containment `StringsKt.contains` with ignoreCase false. Splitting becomes `StringsKt.split` with ignoreCase false and limit 0. I also considered hand-written Java with String.split, String.join or a plain HashMap. I'm rejecting that. String.split drops trailing empty strings, while the Kotlin split keeps them. A HashMap would lose insertion order, and the comments say the first matching entry wins, so order decides overlapping characters. `mapOf` with several pairs keeps insertion order, which protects that rule. Staying on the stdlib keeps behaviour identical for free.

The join needs the full argument list from Java, because defaults aren't available there. I pass separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 nothing is ever truncated, so the output is the plain newline-joined text with no trailing separator. The colour table and the density helper move to their clearer homes, `ThemeColorManager.itemColors` and `DialogUtils`. I keep the existing split between the call that takes `App.Companion` (now `getDisplayMetricsFrom`) and `getDisplayMetrics2`, so the corner radii and paddings come from the same sources as before.

There are edge cases to respect. In `findElementKey` the containment call checks whether the stem item contains the source string, not the reverse. I keep that argument order exactly, since flipping it would change which element key a multi-character line gets. The colour lookups test the character against each component in the other direction, and they keep theirs too. `isBlank` on the one-character strings from the loops must treat whitespace the same way the old check did. I'll confirm that against the helper before swapping it.

The same unclear helpers appear elsewhere, so those places move together. `PersonalItemBinding` switches to the `ViewDataBinding` names (`mapBindings`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`) and to `DialogUtils` for its top margin. `XunKongTables` builds its hidden-stem maps with `MapsKt.linkedMapOf` and `TuplesKt.to`, and `BaZiJpanBinding7` picks up the renamed callback and binding types. Any other caller of `UiHelpers` or `SettingOptions` probably needs the same update. I still need to search for them so nothing keeps pointing at the old names.

Tests should pin the observable output. `getColorString`, `getCgColor` and `getSzColor` should return the same hex strings for a handful of stems and branches, including one character that matches more than one table entry. `findElementKey` should return the same key for sample lines. The line combiner should return "*" when either input is empty. It should also produce newline-joined output without a trailing separator, and keep an empty trailing line when the input ends in "\n". A check on `elementStems` iteration order would guard the first-match rule.